The course detail presenter's network chains use a method called `a` for two different steps: applying the login-retry transformer and attaching the loading subscriber. It is unclear what `a` refers to, and it probably does not resolve against the Rx observable type these APIs return. This leaves the course detail, product template and add/edit course requests hard to read and likely not building. The same problem appears across the other presenters. I want these chains to use the standard Rx operations, with each request behaving exactly as before.

Three requests in this presenter share one shape. `requestDetail` calls `moocApi.getOnlineCourseInfo`. The product template fetch calls `courseApi.getProductTemple`, but only when `ProductTemplateCache` has no entry for the room id. The add/edit call sends `toRequestBody(map)` to `moocApi.addOrEditOnlineCourse`. Each chain calls `a` twice. The first call takes `RxTransformers.loginRetryTransformer()` and must return another observable. The second takes a `LoadingSubscriber` and must return the subscription that `addSubscription` registers. One name does two unrelated jobs, and I don't expect the Rx library to provide such a method. That is most likely why these chains don't line up with the real API.

The fix is to name each step for what it is: `compose` for the transformer and `subscribe` for the subscriber. I considered a shared helper that wraps the retry and the subscribe together. But the same mechanical pattern repeats in `LiveUrlPresenter`, `TimeTablePresenter`, `InviteStudentPresenter`, `StartLivePresenter` and others. Fixing them all the same way keeps the edit small and keeps each chain readable where it sits. Where a presenter gives an explicit type witness such as `RxTransformers.<Result<StartLiveBean>>loginRetryTransformer()`, I keep it. Here inference from the source observable should be enough. The subscriber bodies stay untouched, and so do the cache check and the attach checks.

A test should check that each of the three requests still ends in the same view callback on success and on failure. It should check that a cached template skips the network call, and that a fetched template is cached even when the view is detached. It should also check that the returned subscription is registered, so it is still released on detach.